When the USB device stops taking data, pressing Send in the ADB console hangs for good: the send never returns and no result is shown. It should give up after a short wait and report the failure, "Send -1 bytes", so the user knows the send failed.

Today write() sends the whole console text in one bulkTransfer with a timeout of 0. That means it waits with no limit, so a device that never accepts the data leaves the send stuck. A negative result is already turned into the "Send N bytes" toast, so the failure path exists. It just never gets reached. I'll give the transfer a finite timeout of 1000 ms. That keeps one transfer and the current error reporting. It seems simpler than adding a watchdog thread or cancelling from outside. I'll also fix the doc comment so it no longer calls the send blocking.

To test this, the USB shadow in the test helper needs a mode where the device takes no data. In that mode an OUT transfer returns -1. If the timeout is 0 or less, it throws instead, because such a transfer would never return on real hardware. The console test turns the mode on and sends "AT\n". It then checks that the latest toast reads "Send -1 bytes". setUp resets the mode so that other tests still see data being accepted.